The user settings class now exposes its flags (app demo, staging, missing-info dismissed, loyalty onboarding shown) as Kotlin properties instead of Java-style getter and setter methods. ProfileViewModel still calls the old methods, so it no longer builds against the new API. It should read and write those same settings through the property form. Behaviour must not change: the production, staging and test environment switches, missing-info dismissal and loyalty onboarding state have to work exactly as before.

Right now ProfileViewModel calls methods on userSettings. changeToProduction, changeToStaging and changeToTest call setAppDemo and setStaging, then authRepository.clearCache(). dismissMissingInfo calls setMissingInfoDismissed(true), setLoyaltyOnboarding calls setLoyaltyOnboardingShown, and the read helpers call isAppDemo(), isStaging() and getLoyaltyOnboardingShown(). Since userSettings now exposes isAppDemo, isStaging, isMissingInfoDismissed and loyaltyOnboardingShown as properties, I switch each call to a property read or assignment. I could instead keep method-style wrappers on the settings class so callers stay the same, but that leaves two ways to reach the same flag, so I move the callers. The public functions of the view model keep their names (isAppDemo(), isAppStaging(), isLoyaltyOnboardingShown(), setLoyaltyOnboarding), so its own callers are untouched. The isMissingInfoDismissed() reader still calls userSettings as a function, and I still need to check that it resolves against the new API.

Order matters in the environment switches. Both flags have to be set before clearCache runs, as they are today. Other callers have to follow too. ProductDetailsViewModel reads userSettings.isAppDemo in filterStateByRemoteConfig. In the same pass, AtomicObserver callers in ProductDetailsViewModel, HandleFavoriteUseCase and AddProductToCartUseCase move from atomicReference to getAtomicReference(). Tests should check the flag pairs each environment switch leaves behind and that clearCache runs once per switch. They should also check that dismissMissingInfo sets the flag, that loyalty onboarding round-trips through the setter and getter, and that the demo check still gates state filtering.